When a recording session is released and a new one started quickly, callbacks still in flight from the old session's decoder, recorder, mixer, encoder or downloader can land while the manager is running again. They then act on the new session: setting its decoded or recorded state, starting a mix or encode, or sending progress and error messages that belong to a session already gone. The guard on `running` alone cannot tell an old callback from a current one. Late callbacks from a replaced worker should be ignored, so a new session only reacts to its own workers.

Each worker in AudioRecordManager gets an anonymous listener when its stage starts. The decoder's listener is set in startDecode, the recorder's in startRecording, the mixer's inside the branch that sees both recorded and decoded set, the encoder's in startEncode, and the downloader's callback is passed straight to download. Every callback method first checks `running` and returns early if it is false. The comment in startDecode gives the reason: release may already have nulled the workers the callback would use.

That check only answers whether some session is running, not whether it is the session that registered the callback. If release runs and a new session starts before an old worker's thread delivers its result, `running` is true again and the stale callback goes through. An old decoder's onSuccess could set `decoded` on the new session. An old recorder's onFinished could do the same for the recorded side. Together these could start a mix too early, send an error to the caller of the new session, or trigger an encode from a stale file. I'm inferring that release replaces or nulls these fields and a later start assigns fresh instances. That fits the existing comment, but I still need to read release and the start path to confirm.

My fix is for each callback to remember which worker it was registered on. Just before setting the listener, or calling download, I take a final local copy of the field. The early return then becomes `!running || field != current`. This compares identity. It needs no new state on the manager and nothing from the worker classes. If release nulls the field, the comparison already fails, so the null case is covered too.

I considered a session counter incremented on every start and release, with each callback capturing and comparing it. That would also work. But it adds a field that every start and release path must keep in sync, and any path that forgets it quietly breaks the guard. The worker fields are already the things that get swapped, so comparing against them ties the guard to what actually changes. Another option is clearing listeners in release. That depends on each worker class handling a listener change mid-flight, and I'd rather not rely on that.

Some edge cases. If the same worker instance were reused across sessions, the identity check wouldn't separate them, and `running` would be the only guard as before. Whether instances are reused still needs a look. The mixer's listener is set inside a callback path, so its capture must happen at the point mixer.setListener is called, not earlier. The same applies to the encoder, which is started from onMixed. The log lines that sit before the check still print for stale callbacks, and that is harmless. Reads of the fields from worker threads depend on how the fields are declared, and I'm not changing that here.

A test should start a session with fake workers, release it, and start a second session with new fakes. Then it should fire each callback on the first set of fakes: decoder onDecoded, onSuccess and onFailed; recorder onFinished and onError; mixer onMixed and onFailed; encoder onEncoded and onFailed; downloader onSuccess and onFailed. It should check that no progress or error message reaches the second session's listener, and that no mix or encode starts. It should also check that the same callbacks on the current fakes still move the pipeline forward.